The MSL agent and the provider interface it implements are very hard to read. Their methods and types carry names such as NoConnectionError, NetworkError, valueOf and JSONException that look like error classes and say nothing about what the methods do. One name is even reused for two unrelated jobs: returning the client context and checking whether a profile holds user tokens. Callers in the MSL request code and in the user agent are just as opaque. Please give every member a name that describes what it does, and keep behaviour and stored data exactly as they are.

MslAgent implements an interface named NoConnectionError. That interface returns the endpoint registry from a method called `Request$ResourceLocationType`, the client context from NoConnectionError(), and the app's HTTP client, typed as net.JSONException, from valueOf(). MslAgent also has its own members for the per-profile token store kept in the "nf_msl_store" preferences. NoConnectionError(profileGuid) returns true only for a non-null GUID that is in the "profiles" set. NetworkError(profileGuid) adds a GUID to that set. Request() clears the preferences. AuthFailureError() returns "msl". Because NoConnectionError appears both as the interface's context getter and as the token check, a reader of UserAgentImpl cannot tell what `mslAgent.NoConnectionError(getCurrentProfileGuid())` means.

I could leave the names alone and add comments, or add well-named wrappers beside them. Both keep the misleading names alive for every caller. Renaming in place is cleaner. The members become getEndpoints, getClientContext, getHttpClient, hasUserTokens, markUserTokens, clearUserTokens and getAgentName. The interface becomes MslServiceProvider and the client type becomes HttpClient. The event post should resolve its URL through the registry's getUrlString.

Every implementer and caller has to move with this. MslRequest uses the interface through the endpoint lookups, the client-context check and the HTTP call; its unused priority local can go. UserAgentImpl's token check and UserManager's methods need the same treatment. getClientContext and getAgentName are probably declared on ServiceAgent, so the base class and any other agents overriding them still need a look.

The preference file name and the "profiles" key stay the same, so tokens stored earlier are still found. A null GUID must still give false. Tests should cover these cases:
- hasUserTokens(null) is false.
- After markUserTokens(guid), hasUserTokens(guid) is true.
- After clearUserTokens, hasUserTokens(guid) is false again.
- getAgentName returns "msl".
- MslRequest still gets its URLs from the provider's endpoint registry.